On some devices the orientation source reports the azimuth already in degrees, but the compass treats every reading as radians and converts it again. The pointer then spins to a nonsense angle. Readings that are already in degrees should turn the pointer by their value unchanged.

Today MainActivity's onOrientationChanged always runs orientation.values[0] through Math.toDegrees before handing it to postAzimuth and storing it in azimuth. When the event type is 2097152 the value is already in degrees, so converting it again inflates it. A reading of 180 becomes roughly 10313 and the RotateAnimation target is meaningless. I want to branch on orientation.type: use values[0] directly for 2097152, and keep the conversion for every other type. That leaves the existing paths alone. The magnetic-sensor tests already in the class should still pass, which suggests that path is unaffected, though I should run them. The duration calculation near the animation currently measures against azimuth, and I want it to measure against currentAngle.

The new test builds an OrientationEvent with type 2097152 and values {180, 0, 0}, then calls onOrientationChanged directly and idles. It then reads mToDegrees from the compass_pointer's RotateAnimation through ReflectionHelpers. It should assert -180 within a tolerance of 1, which pins down that no conversion happens and that the sign stays negated.